The XML loading code in the game configuration loader, and also the ad manager, compares parser event types against bare integers such as 1, 2 and 3. A reader has to know the XmlPullParser numbering to tell whether a loop stops at a closing tag or at the end of the document, and one comment in the ad code exists only to explain what 3 means. The same checks should name the parser's own event-type constants so the parsing loops read clearly. Parsing behaviour must stay exactly as it is for every existing config and ad file.

The loader walks a kXML pull parser by hand. Nearly every section (sprites, buttons, labels, progress bars, particle views, screens, sounds, videos, fonts, levels, actions, animations) loops on `xmlReader.nextTag()` and compares the result, or `getEventType()`, with literal numbers. In these loops 3 stands for END_TAG, 2 for START_TAG and 1 for END_DOCUMENT. The animations, actions, fonts and levels readers combine these in compound conditions, such as "not end of document, and the tag is not a closing `animations` tag". With bare numbers that logic is hard to check. In the ad manager someone has already added a comment saying 3 means the end of the current element, which shows the numbers need explaining.

The fix is to import `org.xmlpull.v1.XmlPullParser` and use `END_TAG`, `START_TAG` and `END_DOCUMENT` in place of the literals. These are compile-time constants defined by the XmlPullParser API, which kXML implements, so the comparisons stay the same. Only their readability changes. I considered adding local constants or a small helper like `isStart(tag)`, but either would bring in a new vocabulary when the standard one is already on the classpath and is what anyone who knows the pull API expects. A helper would also invite restructuring the compound loop conditions, and that is where a careless change could shift behaviour. A plain one-to-one substitution keeps each expression's shape intact.

Care is needed in the mixed conditions. In the animations and actions loops, `tag` is assigned inside the while condition and then tested in the else-if chain. In the animations loop the first check, the interval branch, reads `getName()` again. In the actions loop the `action` start branch does the same. I leave those as they are. The end-of-element branches for `animation` and `action` test event type 3 and must become `END_TAG`, not `START_TAG`. Mixing up 2 and 3 in any of these branches would silently drop animations or commands. The fonts and levels loops compare with 1, the end of the document, so those become `END_DOCUMENT`. The empty drain loop in the image view reader (`while (nextTag() != 3) {}`) gets the same treatment.

The ad manager needs the same import and replacements in its text ad, image ad and ad list loops. The comment about 3 can go, since the constant name now says what it meant. I should check the rest of the project for other parsers that still compare `nextTag()` with bare integers. Those should probably be converted too, for consistency, though nothing forces it.

Edge cases are unchanged by design. A malformed file that ends without its closing `fonts` or `levels` tag still makes `nextTag()` throw at the end of the document, since `nextTag()` never returns END_DOCUMENT. Loops that only check END_TAG still rely on well-formed nesting, exactly as before. I am not fixing any parsing weakness here.

For testing, the useful assertion is that loading unchanged is the result. Feed a representative config with animations, actions, fonts, levels, every widget type and each screen kind, plus an ad XML with text and image ads. Then check that the same forms, animation frame lists, command groups, font and level tables and ad entries come out as before. A focused case on an `animation` with `anim_param` and an `action` with `param` would catch a swapped START_TAG/END_TAG in the compound loops.